The error-message factory and the callback interfaces use names that don't say what they mean. networkError and ioError blur a failed connection with a failed body read. Code 26900 arrives through onPending though it is really a special error. Some listeners use numbered variants like onError3 and onError4. Names should be clear and consistent so implementers can tell these cases apart.

In RawBodyCallback, onFailure reports dao.errorMessages.networkError() to otpCallback. An IOException while reading the response body reports ioError(). A parsed response with code 26900 goes to onPending and then returns early, so it never reaches the generic onError call. The behaviour is right, but the names mislead. "Network" and "IO" are both I/O failures, and what actually differs is whether the connection failed or reading the body did. "Pending" suggests a result still to come, when 26900 is really an error that needs special handling. So I'll rename these to connectionError, readError and onSpecialError. The branching and the early return stay exactly as they are.

I'm doing a straight rename rather than keeping deprecated aliases. With aliases, both vocabularies would live on, and the compiler wouldn't point me to every call site. The rename touches the error-messages class, the otpCallback interface and its implementers, and the sibling callbacks: Bs5ResponseCallback2, SimpleResponseCallback, FullPollCallback and PostsCallback. In TextResponseCallback and ConfigAwareCallback, onError4 and onError3 become onError. Comments that mention the old names need updating too.

Tests should pin three things. A transport failure yields the connection message. An IOException on read yields the read message. Code 26900 reaches onSpecialError and never onError.